The shared ad contracts and helpers have moved, and the Pangle banner adapter no longer lines up with them. The banner loader interface now lives in the same common package as the splash, feed and full-screen ad contracts, and its entry point now uses the same `show` name those contracts use. The error type and channel-info model no longer sit under a `core` sub-package. The async promise and the device helper for SDK names were also renamed. The adapter needs to compile against these updated APIs and keep its loading, display, reporting and close behaviour exactly as it is today.

Right now the banner adapter imports `BannerAdLoader` from a `banner` package and implements its `loadBannerAd(ViewGroup, BannerAdCallback)`. It pulls `AdErrorType` and `AdChannelInfo` from `core` sub-packages of `app.ad.reward`. It resolves the load promise with `promise.resolve(expressAd)` and normalizes the mediation SDK name through `DeviceUtils.normalizeBrand`. All of these names are out of date now that the shared API has been reorganised. The sibling adapters (splash, feed, full-screen) are moving to the `adcore` package for their contracts, and they use `set`/`get` on cached payloads and promises, so this file is now the one that does not fit.

The root cause is the consolidation itself. The loader interface is now `adcore.BannerAdLoader`, and its load-and-display method is `show`. That matches `SplashAd.show`. The error and channel model classes sit directly under `app.ad.reward.error` and `app.ad.reward.model`, next to `AdActionReport` and `AdRequest`, which already live there. The promise type exposes `set` instead of `resolve`. The device helper exposes `resolveTypeName` instead of `normalizeBrand`. The splash controller is making the same `normalizeBrand` change, which tells me it is a straight rename with the same two arguments: `getSdkName()` and `getCustomSdkName()`.

I could keep the old `loadBannerAd` as a deprecated bridge that delegates to `show`. I could also add import aliases through wrapper classes in the old packages. Both leave two names for one behaviour, and the other adapters are being switched over cleanly with no shims. So I'll just rename the override, update the imports, and swap the two call sites. The method body of `show` stays the same. It still stores the container and callback, builds the AdSlot and fires the SDK request. The load listener still takes `ads.get(0)`, completes the promise and calls `showAd()`. The javadoc `{@link}` references to `loadBannerAd` also have to point at `show`. If I leave them, javadoc will warn about dangling links and the lifecycle description will be wrong.

There are two SDK-name call sites. One runs on the show path, where it reports the platform to `AdManager2` with the value 2. The other runs on the click/report path, where it fills `report.platform(...)` behind the `DeviceUtils.isEmpty` check. Both need the rename, and I want the null guard on `ecpmInfo` to keep protecting each of them. The empty-list branch of the load listener stays untouched. It still counts as a load failure.

Callers of `loadBannerAd` elsewhere in the project probably need the same rename to `show`. Any other `BannerAdLoader` implementations need the same update too. I still need to check those, along with any remaining users of `promise.resolve` or the old `core` packages. Everything must compile together or none of it will.

For tests, I want to pin down a few things. Calling `show` with a container and callback should issue exactly one SDK request. A non-empty ad list should complete the promise with the first ad and add its view to the container. An empty list should go down the failure path. Dislike/close should clear the container and fire `onAdClose()`. The platform reported on show and on click should be whatever `resolveTypeName` returns for the ecpm info's SDK names. When `ecpmInfo` is null, nothing should be reported and nothing should crash.